The additional products sheet no longer lines up with the reworked additional-products adapter and product model that the checkout fragment now uses. It still reads the old product list and quantity fields, feeds rows through the old update call, and relies on the old spacing decoration. The sheet should show each product with its starting quantity recorded and keep its row spacing. Problems a row reports should appear to the user as an error snackbar. The continue button should still return the products passed in. The sheet and the fragment should behave the same way.

Today the sheet builds its AdditionalProductAdapter from two member callbacks, ::onProductClicked and ::onProductCountChanged. It reads args.products.products and each item's quantityValue, and pushes rows with updateProducts(list, null). Spacing comes from VerticalSpaceItemDecoration, which takes a dimension resource id and is passed through setAdapterAndLayoutManager. The fragment already constructs the adapter with a message callback that goes to ErrorSnackbars.showMessage, plus a cart callback. So the adapter now probably takes a message handler and an optional second listener instead of click and count callbacks. The model probably exposes additionalProducts and quantity.

I match the fragment. The adapter gets a lambda that shows the message with ErrorSnackbars.showMessage(this, message, null, 6). The second argument is null, since the sheet has no cart to refresh. Rows go in through submitList(args.products.additionalProducts). The starting quantity is recorded from quantity, and viewModel.updateProducts gets the same list. For spacing I use LinearSpaceItemDecoration with resources.getDimensionPixelSize(R.dimen.small), added with addItemDecoration after setting the adapter and layout manager. When AdditionalProductSheet returns, I re-emit SheetResult.AdditionalProducts(args.products) rather than forwarding the child's result. This probably works because the child edits the same product objects in place, but I need to confirm that. onProductClicked and onProductCountChanged may become unused, and I should check whether anything else calls them.

Edge cases: an empty additionalProducts list should still submit cleanly. The resources lookup happens lazily when the decoration is first used, which is inside onViewCreated, so the fragment is attached by then. A test should pin that initialQuantity equals quantity for every product after the view is created. It should also check that continue returns args.products unchanged, and that a message reported by a row reaches the snackbar.